The spell book tests cover fire spells but nothing covers the butterfly scroll. We need proof that the scroll can be stored into an elegant book at the storage block and then cast with the casting keybind, so that a regression in that path gets caught.

SpellBooksTest already drives scripted scenarios through ScriptRunner and checks the output between numbered steps. It covers the flyfire spell and the start staff, but the butterfly scroll, itemhudiefashu, has no coverage. I'll add one scenario that follows a player. The player places a zzhuneng block, gets the zhihui_4 effect, uses moliyao, opens the block, and puts the scroll in slot 0 and an elegantbook in slot 4. After pressing button 0 they take the book into the offhand, then close the screen and cast with key.talvilin.clib.

The test should check two things. First, the state dump after closing shows the book carrying clib:1b and the "talvilin:itemhudiefashu" tag, using the exact quoted key form. Second, after the key press a talvilin:hudieshu spawn shows up. I use the between helper with step indices so each assertion is tied to the right step. I'm reusing the tick waits from the existing tests, but whether 40 ticks is enough for the spawn still needs a check against the cast logic.